When only one member has a known position, the map snaps back to that point on every location update. The user cannot pan away to look elsewhere, because the next update recenters the view. The map should center on a lone point once and then leave the user free, just as it already does after zooming to fit two or more members.

In OsmKaart, the update block keeps a plain, non-state boolean array `fit` with one slot. When there are two or more points and `fit[0]` is still false, it sets `fit[0]` and posts a `zoomToBoundingBox` on the padded span. After that it never touches the camera again. The single-point branch only checks `!fit[0]`, and nothing in that branch ever sets `fit[0]`. So as long as exactly one member is located, every update calls `map.controller.setCenter` and drags the view back.

I'll widen the array to two slots and use `fit[1]` to mean "already centered on the lone point". The single-point branch then also requires `!fit[1]` and sets it when it runs. I'm keeping it separate from `fit[0]` on purpose. If centering set `fit[0]`, a second member showing up later would never trigger the span zoom. With separate flags, going from one point to two still fits the whole group once, and after that the user keeps control. Once `fit[0]` is true, a later drop back to one point does not recenter either. Both slots are plain array entries, so no recomposition is involved, and the comments and initializer need updating to describe the two meanings. A test should check three things: with one point, the center is set once and stays where the user pans it across updates; going from one point to two still zooms to the bounding box once; and later updates change nothing.